In FragmentNavigator, the field `pendingFragmentManager` is misnamed and carries the wrong comment. It is typed as a Fragment and holds the parent fragment for nested routing, yet its name and its comment describe a fragment container or manager. Readers misread what isStateLost checks. The field's name and doc should say what it really holds.

Today FragmentNavigator has a Fragment field called pendingFragmentManager. Its comment, "管理的fragment容器ref", is the same text that sits on the container field below it. isStateLost asks this field for isStateSaved() first and falls back to host.isStateSaved(). If both are null, it returns true. So the field is really the owning parent fragment when navigators are nested. The name hints at a FragmentManager, and the copied comment hints at a container. Both mislead.

I'm renaming it to parentFragment and writing a comment that says it belongs to the parent fragment and is used for nested routing. I'm also updating isStateLost, and its logic stays the same. The field is public, so every assignment and read elsewhere in the project still needs a look and must be renamed with it. Any reflection or serialization that uses the old name would break. A small test should pin down that isStateLost still prefers the parent fragment, then falls back to the host, then returns true when both are null.